When the app stops reading logcat, the logcat process it started stays alive. Every capture leaves a stray process behind. Stopping the reading should also end that process, so that no child processes pile up after a capture.

After the existing filtering test, IndexKt.getTimerFlag() is already false, so reading is meant to be over. The read loop probably only notices this when the next line arrives. It then leaves the loop but never destroys the logcat process it spawned. That child keeps running after the loop has gone, and nothing reaps it. The fix belongs where the loop exits: destroy the process and close its stream in a finally path, so the cleanup runs however the loop ends. I could kill the process from the code that clears the flag instead. That would split ownership of the process, though, and the reading side is the one holding it. Destroying a process that has already exited should be harmless, but that still needs a check.

The test should pin down the outcome, not the mechanism. After the keep/drop checks, it appends one more line to the LOGCAT_FILE path, which lets the loop see that the flag is off and exit. Then it polls ProcessHandle.current().children(), up to 100 times with a 100 ms sleep, and asserts that the count is zero. The polling tolerates a slow shutdown instead of relying on exact timing.